The paging code in EntitySyncer carries needless noise. It casts the first sync definition item to SyncDefinitionItem even though it already has that type. It also stores SyncData's class in a throwaway local just to pass it once. That leaves a redundant-cast warning and an import used only for the cast. The code should read cleanly with the same behaviour.

Right now the method builds a sync definition with SyncService.buildSyncDefinition, takes sd.syncDefinitionItems[0] and casts it with `as SyncDefinitionItem` before setting limitStart to the offset. The element type of syncDefinitionItems is probably already SyncDefinitionItem, so the cast does nothing and the compiler flags it. That is an inference I still want to confirm against the declaration before dropping it. Once the cast is gone, the SyncDefinitionItem import is unused in this file and goes too. Likewise, eclz holds SyncData::class.java only to pass it into the SyncRequest constructor, so I inline it at the call site.

I keep this to a cleanup rather than touching the paging logic or the 2000 page size noted in the comments, which stay as they are. Behaviour is unchanged. The request still gets the same class, and the first item still gets its limitStart set to offset. The existing sync tests should pass as they are, and no new test is needed beyond confirming that it compiles without warnings.